The result list adapter's getView declares its ViewHolder as a mutable variable initialised to null. The contact click listener therefore needs an extra final copy of the holder just to reach the row's WebView. I want this cleaned up so the listener uses the holder directly, as part of a wider tidy-up of redundant code, with no change in behaviour.

Right now getView in ResultListFragment starts with holder set to null, then assigns it once in each branch of the convertView check. A freshly inflated row gets a new ViewHolder that is stored in the tag, and a recycled row gets the holder back from its tag. Because of the null initialiser the variable is not definitely assigned exactly once, so the anonymous OnClickListener on contactLL cannot capture it. That is why itemHolder exists, along with a comment explaining the workaround. If I drop the initialiser and declare holder final, the compiler's definite-assignment check accepts it, since each branch assigns it exactly once. That removes the need for the copy.

I prefer this to keeping itemHolder because the copy only exists to work around how the variable is declared. Before I make it final, I need to confirm that holder is not reassigned anywhere else in getView, or the code will not compile. Behaviour stays the same: the listener still turns off caching on that row's webView, enables JavaScript, and loads Constant.URL_WECHAT. A quick test is to tap the contact area on both a new and a recycled row and check that the page loads in that row's own WebView.